The stack-walk in the feature extractor never finds the topmost verb on the stack. Its topVerb and topVerbDepth values stay -1, or would hold a wrong depth, so the verb-related features are always empty. The walk should record the first stack item with a verb tag and its depth counted from s0 as 1.

The loop walks from s through tail links and counts ss as it goes. The guard skips an element when topVerb == -1 or the tag is not a verb. topVerb starts at -1, so every element is skipped and topVerb never changes. The condition is inverted. It should skip once a verb has already been found, so that the first verb met from the top wins. The loop also sets topVerbDepth to i, which is unrelated to the stack position. The depth should be ss, which already counts the current element, so s0 gets depth 1.

I keep the single pass rather than breaking out early, because ss must still count the whole stack for the size bucket. When there is no verb, both values stay -1. I will add a comment stating this contract. Downstream uses of topMostVerb and topVerbDepth probably need a look to see whether they assumed the old values. Tests should check three cases: a verb at s0 gives depth 1, a deeper verb gives its position, and a stack with no verb gives -1 for both.